The skeleton placeholders in the places screen are set up through a builder chain whose names say nothing: a static entry point named `a` on `w2.e_2`, followed by calls `j`, `m`, `l`, `k` and `n`. Nobody reading `showSkeletons()` can tell what each call configures, so changing the shimmer colour or angle, or adding a new category carousel, means guessing. The five carousels (restaurants, bakeries, food delivery, pharmacy, supermarket) should keep exactly the same skeleton behaviour. The setup code should read clearly, stating which adapter, placeholder layout, shimmer colour and angle it uses, and when the skeleton is shown.

Right now `showSkeletons()` runs the same chain five times, once for each view pager: `w2.e_2.a(pager)`, then `.j(adapter)`, `.m(R.layout.item_places_skeleton)`, `.l(R.color.animation_shimmer)`, `.k(20)`, `.n()`. From the arguments I can tell roughly what each call does. The adapter goes to `j`. The skeleton layout resource goes to `m`. The colour resource goes to `l`. The integer 20 is probably the shimmer angle. The final `n()` likely builds the skeleton and shows it. None of that can be read from the names themselves, which is the whole problem.

I will call the skeleton helper as `skeleton.SkeletonLoader` and give each step a clear name: `bind`, `adapter`, `load`, `color`, `angle`, `show`. The arguments and their order stay exactly as they are, so each carousel should behave the same as before. I could also fold the five copies into one private helper that takes a pager and an adapter. That would cut the duplication, but it is a separate refactor. For now I keep the call sites one-to-one with the old ones so it is easy to check that nothing changed. A helper can come later.

The renamed class has to exist with these method names and the same semantics. That work is in other files, and I still need to check that every other caller of `w2.e_2` is migrated too, or the build breaks. I also need to check what `show()` returns. The old `n()` result was thrown away here, so nothing holds a handle for hiding the skeleton. Whatever code hides it later probably depends on the adapter being swapped back, and that needs a look. The new import sits between the butterknife imports. That works, but it could be moved to keep the import order tidy. A test, or at least a manual check, should confirm that each of the five pagers shows the placeholder layout with the shimmer colour at angle 20, and then shows real data after loading.